The PurchaseData holder in the net API utilities gives its fields and accessors unclear names: `sl`/`tl`, `getSL()`/`getTL()`, and constructor parameters `versionS`/`versionT`. Yet they carry the app version and the install date, as the `ver:` and `ist_date:` labels in `toString()` show. Callers such as the save-log API therefore read cryptically, and it is easy to mix the two up. I want PurchaseData and its callers to use names that say what each value is. Behaviour and the wire parameters must not change.

Right now PurchaseData stores five strings and checks in `validate()` that none is null. It also checks that the package name, store and `sl` are each at least one character long; `tl` and `stage` get only the null check. `toString()` prints `sl` under `ver:` and `tl` under `ist_date:`, and API_SaveLogData sends `getSL()` as `ver` and `getTL()` as `ist_data`. So `sl` is the version and `tl` is the install date, while the parameter names `versionS`/`versionT` suggest two versions. I'll rename the fields to `version` and `installDate` and the accessors to `getVersion()` and `getInstallDate()`. The constructor parameters get the same names, keeping their current position so existing call sites still bind correctly.

I'm deliberately leaving validation exactly as it is, including the missing length check on `installDate`, and the `toString()` labels and request keys stay unchanged, so output and server traffic are identical. Because the public getters change name, every caller has to be updated. In API_SaveLogData I'll also rename its `ui` parameter to `purchase` in `callAPI` and the listener callback, and fix the `log_d` messages. Other uses of `getSL`/`getTL` elsewhere in the project still need a search. A test should pin down that a constructed instance returns each argument from the matching getter, that `toString()` output is unchanged, and that null or empty required fields still throw.